Localized labels across the UI are looked up through two parallel entry points on ResourceStrings, getString and getString2. Having two ways to resolve the same kind of key invites drift and confusion about which one to use. The countdown view and the other screens should resolve their keys through getString alone, with the text users see unchanged.

Right now NewsCoinCountdownView's constructor localizes its unit labels and its two caption labels through ResourceStrings.getString2. It passes keys such as "ob_countdown_simple_days" and "ob_common_open_countdown". The same pattern runs through many other views and dialogs: AssessCountdownView, SortView, both EmptyViewHolders, MarketTabView, MaintenanceView2, the order checkbox views, the K-line fragment tabs and more. I want one lookup path for keys, so I am moving every caller to getString rather than keeping a second method that callers must choose between. Leaving getString2 in place and only documenting it would keep the ambiguity alive.

The switch only holds if getString resolves these keys the same way getString2 does. That includes a missing key, since SortView.setTitle and the tab and checkbox builders pass dynamic keys. Before relying on that I still need to check how both methods handle a missing or empty key. Every remaining getString2 caller elsewhere in the project has to move too, and after that the method can probably be dropped. A test should build these views and check that each label shows the expected localized text, including the fallback for an unknown key.